The splash screen's happy path has no test. Today's tests cover only the edge cases, such as an ad that cannot be skipped. Nothing checks that a normally loaded ad appears with its skip control and image, or that tapping it opens the ad's link. A regression there would go unnoticed.

The splash tests set the privacy flag with SPUtils ("appPrivacy" = "8") and start the activity. Some tests, such as the non-skippable one, then replace the ad list through ads(...) with custom JSON. I want one test that uses the default ad data as-is. It should wait with Backend.waitUntil until adLayout is VISIBLE, because the ad arrives asynchronously. Then it should check that skipLayout is also VISIBLE and that adImage actually has a drawable, not just an empty view.

Next comes the tap. Calling performClick on adLayout should fire an intent whose data string is the first ad's jump link. I expect that to be "https://www.example.com/ad/1" in the stub data, though I still need to confirm that against the fixture. nextStarted() gives the launched intent. Checking the exact URL pins the ad to its link, not just "something started". This probably needs no change to production code. It only records behaviour the other ad tests already assume.